Once the user finishes signing in, the payment sheet should go straight to the payment screen, and pressing back should not return to the sign-in screens. The navigation code should name screens as members of a single screens group, for example Screens.PaymentScreen. The web-view screen opened from a link should open as a release page, where certificate errors cancel the load.

Today Screens is an empty sealed interface. BindCardScreen, CardsListScreen, PaymentScreen, StartOptionsScreen and UriScreen sit beside it as top-level internal declarations that implement it. AuthorizationMiddleware refers to them as Screens.StartOptionsScreen and, after this work, Screens.PaymentScreen. To support that, I'll give the interface a body and move every screen inside it. Nested declarations can be no more visible than their containing interface, so the separate internal modifiers become redundant and I'll drop them. Screen, the parent interface, becomes public. I'm inferring that something outside needs it, and that still needs a check. One side effect to check: the tag is the class name, so if it comes from the runtime class name, nesting probably changes the back-stack names. Anything that matches on those names should be looked at.

For sign-in, the middleware will handle DismissAction by calling router.resetTo(Screens.PaymentScreen) and then proceeding. Using resetTo instead of replaceWith clears the history, so back has nowhere to go. UriScreen now calls WebViewFragment.newInstance with isDebug = false instead of showCloseButton = false, and its KDoc should describe that. Other callers of newInstance probably use the old parameter and need updating. Tests should check that DismissAction resets to PaymentScreen and still reaches the next handler, and that UriScreen builds a fragment with isDebug false.